When night sleep and day sleep are both enabled and the day sleep time has only just begun, the watch-time limit can still fire an interrupt as if the limit had been reached. This happens when the night sleep time is still later in the day. A day sleep that has just started should hold back the watch-time interrupt, just as a night sleep that has just started does.

In WatchTimeStrategy's interrupt check, limitTime is now minus the first entry in sleepDateList, which is the night sleep time. The loop only moves on to the next sleep time (the day one) when limitTime is more than 10 minutes. When the night time is still ahead, for example set to 23:59, limitTime is negative and never exceeds that bound. So the night entry is kept, the day sleep that is actually in progress is ignored, and the rest of the check treats us as outside any sleep window. That is the cause. I want a negative value to count as "not in this window" as well, so the condition becomes limitTime < 0 or greater than 10 minutes, and I update the comment to match. I keep the rest of the fallback order the same rather than reworking the loop.

The test sets watch time to an hour with the timer at zero, night sleep at 23:59, and day sleep at the current HH:mm. It then asserts that canInterrupt returns false. One edge case: if the test runs at 23:59 itself, both times match now, so the result should still be false.